The key listener on the topic reply input compares against raw numbers 67 and 0 for the delete key and the press action. That makes the "delete on empty input drops the reply target" logic hard to read and easy to break. It should express its intent clearly, with behaviour unchanged.

In TopicDetailFragment$12, onKey checks that keyCode is 67 and event.getAction() is 0. Only then, with mReplyInput empty and mDraftReplyId above 0, does it clear the reply draft and reset the hints. The comment explains that 67 means Delete. Nothing in the condition itself shows that 0 means the key-down action, so a reader has to know Android's values from memory. I am replacing both literals with KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. These are the framework constants with those same values, so the listener keeps firing on exactly the same events.

I'm leaving the rest of the condition and the reset body alone: the empty-text check, the draft id check and the TopicCacheUtils.clearReplyDraft call. KeyEvent is probably already imported, since the listener signature uses it, but that still needs a quick check. A test should pin three things. Delete key-down on an empty input with a positive draft id clears the draft. Key-up does not. Delete with text present does nothing.